The pass-analysis test for a hand-entered match, Job 79, stops once the captain has placed himself in the lineup. It checks that the server holds him at position 1, but it never checks what he sees. If the pass-routes screen left out his name or photo, or drew his mark off the pitch, the test would still pass. The test should prove that his mark appears in the first slot of the forward row, shows his name and photo, and lies fully inside the pitch image.

Today the test reads the lineup back from the server and asserts one entry with the captain's userId and positionId 1. Then it finishes the top activity and goes on to the ranking. Nothing looks at the pass-routes screen the lineup opens, so a missing, blank or misplaced player mark would go unnoticed. I want to check it on screen while that activity is still on top, before `driver.top().finish()`.

Position 1 is the forward row's first slot, so I take row 0 of the view's "recycler" through `MatchSteps.row`. Inside that row I check `txtv_player` with `AppDriver.shown`. The name may be cut short with "...", so I strip that and assert the captain's name starts with the text that remains, and that the shown text, before stripping, is not empty. An exact match would break on truncation. I also require `imgv_player` to be shown.

For placement I compare global visible rects. The mark's rect must be non-empty and contained in the rect of `imgv_bg`, the pitch. Checking only visibility would miss a mark that drifted half off the pitch. The non-empty check keeps a zero-size rect from passing the containment test by default. This needs `android.graphics.Rect` imported. The javadoc should also say the routes open with his mark on the pitch. Whether Robolectric lays out these rects realistically probably deserves a look when the test runs.